The boolean on the map activity that stops the interstitial ad from being requested more than once is named mapReady, but it has nothing to do with the map being ready. It only records that the interstitial load was requested on the first style click. The name misleads anyone reading the style-switching code. Related parameter and local names are vague too. Behaviour must not change.

In the click listener's style branch, once isNetworkAvailable passes, the code checks activity.mapReady. If it is false, it calls InterstitialAd.load and sets the flag to true at once. The comment already says the flag is set when the load is requested, not when it succeeds. So the field really means "interstitial requested", and because the activity also implements OnMapReadyCallback, the name mapReady invites confusion with map readiness. I'll rename the field in the activity to interstitialRequested and update the check, the assignment and the comment in the listener. While there, I'll rename the constructor parameter i to kind and the activity's getLanguage local to language.

This is a pure rename, and I'm keeping the field public and boolean rather than adding accessors. Other code may still read or write mapReady, so I need to search the project and update every reference, or the build fails. A test should confirm that repeated style clicks with the network up trigger only one interstitial load, and that a click with no network leaves the flag unset.